The confirm listeners for the gift-detail and comment dialogs call helpers named as if they reset a page index and confirm or submit. What they actually do is reset a retry counter and trigger a delete. These names and doc comments mislead anyone reading the dialog code. Make the names and comments say what really happens.

In ViewGiftDetail, setPageIndex writes to retryCount, not to any page index. confirmDetail calls send(1). In ViewComment, setPageIndex also sets retryCount. submitComment leads to onProgress(2), and the comment dialog's own confirm path is described as submitting the comment. I'm treating send(1) and onProgress(2) as delete operations, though that still needs a check against how those codes are handled. So the cause is only naming: the code works, but the names and Javadoc describe other behaviour. I'll rename the accessors to setRetryCount and deleteGift/deleteChecked, including the private ViewComment method, and leave the bodies as they are.

Because these are renames of static methods, every caller must move with them. That means GiftDetailConfirmListener, ViewCommentConfirmListener, and the dismiss listener's comment, which should mention the retry count. Other callers of the old names probably exist and need a search. The order of operations stays the same: cancel the dialog, zero the counter, then delete. A test should check that a click cancels the dialog, leaves retryCount at 0, and issues the delete request.